Track analysis gives wrong results for devices that have two geofences. The second fence's inside/outside check follows the first fence's mode. Schedule checks also fail for afternoon and evening times. Both fences should be judged by their own settings, and schedules should work all day.

In the second-fence branch of TrackAnalyzer, the code checks `isWithinSchedule` and works out the distance to `secondFence`. It then switches on `firstFence.getInOut()`. So when the two fences have different in/out modes, the second fence is judged by the first fence's rule. For example, an "alarm on leave" fence paired with an "alarm on enter" fence sets `secondState` the wrong way round. The case bodies already compare against `secondFence.getRadius()`, so switching on `secondFence.getInOut()` is the fix that matches the branch's intent. Other branches or callers may repeat the same copy-paste pattern and still need a look.

The schedule check builds a timestamp from `date` and `time` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker. The time strings are probably 24-hour, so an hour of 12 lands as midnight and hours above 12 parse only through leniency. Changing the pattern to `HH` reads them as-is.

Tests should pin down two things: a second fence whose mode differs from the first's, and a schedule check at 12:xx and at an evening hour.